The branch picker listener used on the transaction entry screens is now provided as BaseTransactionActivity$1, not BaseTransactionActivity$5. This screen and its sibling screens still import and construct the old name, so they no longer build against the base package. They need to point at the current listener so branch picking keeps working.

Here, the branch picker is built lazily with the branch-code label and given a BaseTransactionActivity$5 listener, constructed with the activity twice and the picker itself. In the base package that listener class is probably now called BaseTransactionActivity$1. The fix is a straight rename at the import and at the constructor call. I keep the same three arguments, assuming the constructor shape has not changed, which I still need to confirm against the base class. The name with a dollar sign is unusual and its origin is unclear, so I am not wrapping it in a new abstraction. That would be a wider change than the rename needs.

Other screens build the same listener: SpoOrderEntry2Activity, SpoChangeEntry2Activity, the credit utilization screens, MoneyTransferWithAccountEntryActivity and QuickMoneyTransferNewRecordActivity. All of them have to switch together, or the build stays broken. A search for any remaining use of the old name settles that. A test should check that tapping the picker button on this screen still opens branch selection and fills in the chosen code, in both new-record and update mode.